The footprint list fragment has fallen out of step with the shared networking and utility code. Its `AppUtils` and `ApiConstants` imports point at old packages, and its `ResponseListener` callbacks use outdated method names. Because of this it no longer builds against the current listener contract. The fragment needs to follow the same conventions as the other footprint screens so that it builds and receives results, errors and failures as before.

Right now `FootprintListFragment` imports `utils.AppUtils` and `network.ApiConstants`. It also overrides `onFailure(String, String, int)`, `onError(JSONException, String)`, `onMessage(String, String)` and `onFootprintResponse(ServiceResponse, String)`. The sibling footprint screens are moving to `app.utils.AppUtils` and `constants.ApiConstants`. In those screens, `uiCallbacks.ResponseListener` now uses `onError(String, String, int)`, `onFailure(JSONException, String)`, `onRequestFailure(String, String)` and `onSuccess(ServiceResponse, String)`. So this fragment's `@Override`s and imports will probably stop compiling.

I'm keeping the method bodies as they are and only updating the imports and renaming the overrides. The names swap in a confusing way: the old string-message `onFailure` becomes `onError`, and the old JSON `onError` becomes `onFailure`. I need to match on parameter types, not names, so each handler body stays attached to the right callback. The body that hides the loading indicator and shows the no-internet or generic error dialog belongs with the `String, String, int` signature. The response handler keeps its `response != null && webMethodName != null && response.isSucceeded()` guard. Its existing comment notes that a null response still reaches `response.getErrorMessage()` in the else branch. I'm not touching that behaviour here. I should also check whether anything else calls these callbacks by their old names.

A test should confirm two things: a successful response reaches `onSuccess`, and a string error reaches `onError` and hides the loading indicator.